When a signed-in user who has ads due for renewal opens an ads list, no renewal prompt appears, even though the list response says they have ads to renew. The user should see the renew dialog. Pressing its button should renew all of their ads, the dialog should then close and stay closed, and the app should stop considering a renewal necessary. This needs a regression test.

In BaseAdsListFragment, the callback that receives a page of ads posts only adsListAdapter?.setAll(ads) to the UI thread. Nothing there looks at the renewal information that the list answer carries, so the dialog never shows on this screen. I will show it from the same runOnUiThread block, right after setAll, with activity?.let { Utils.generateRenewDialog(it)?.show() }. Staying inside the posted block keeps the existing rule that a detached fragment drops the update. The generator returns a nullable dialog, so the safe-call also covers the case where nothing needs renewing. I still need to check how generateRenewDialog decides, probably from UserUtils.shouldRenew(), and whether later pages or reloads could show the dialog a second time.

In AdsListTest I will add a test that starts LocalBackend and logs in a user who has ads to renew. It opens the "Auto, moto si ambarcatiuni" list and asserts that the latest dialog is showing. It then clicks renew_button and waits until ad 104 expires more than 29 days from now. Finally it asserts that the dialog is closed and that UserUtils.shouldRenew() is false, so the prompt will not come back.